The auto-unlock view binding looks up its child views through com.transsion.postdetail.R$id. Other code in the project reaches module resource ids through a regular R class with nested classes such as R.id. The binding should follow that same pattern. It should keep binding the same eight views and keep reporting a missing view the same way. As things stand, this one file depends on an oddly named class instead of the module's R class. That makes it inconsistent and fragile when the module's resource classes are provided or changed.

Today the bind logic in AutoUnlockBinding runs inside a labelled block, missingId. For each child view it sets id to a constant from R$id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out to the throw path, where id still names the lookup that failed. There are eight lookups: fl_auto, iv_close, pb_loading, rv, tab, tv_auto_unlock, tv_title and view_line. The only thing that ties the file to the odd form is the import of com.transsion.postdetail.R$id and the eight references through it. The reason for that name is unclear. Other modules declare R as a normal class with a nested static id class, for example com.transsion.web and com.transsion.payment.ui, and this binding should read its ids the same way.

The smallest fix is to import com.transsion.postdetail.R and write R.id.x in each lookup. I'd rather not make a second R$id-style holder or hardcode the numbers. In the other modules the id fields are non-final and sometimes set in a static block, so callers read them at run time, and reading through R.id keeps that behaviour. The control flow, the order of the lookups and the use of id in the failure message all stay the same.

This only works if com.transsion.postdetail.R really exists with an id class holding all eight names, and that still needs checking. iv_close and tv_title also appear in other modules' R classes, so their values have to match the packaged ids. A test should inflate the layout, bind it, and confirm every field is non-null. It should also remove one view and check that the error names that view's id.